When the login handler receives message code 1131, nothing happens, while its neighbours 1132 and 1133 and the other codes in the same family are dispatched by mode. Code 1131 should be forwarded the same way so that the screen or mode tied to it behaves like its siblings.

LoginMessageHandler's switch sends a long set of message codes through one fall-through group to theApp.dispatchByMode(activity, msg.what). The codes come in runs of three: 1071–1073, 1091–1093, 1121–1123, and so on. In the 113x run, only 1132 and 1133 are listed. So a message with what == 1131 misses this group and never reaches dispatchByMode. It probably lands in the default branch or is silently ignored. That looks like an oversight, not a deliberate exclusion.

The fix is to add 1131 to the existing case list. A separate branch would duplicate the dispatch call, so I am not adding one. I should check that 1131 is not handled elsewhere in the switch, because a duplicate case label would fail to compile. I should also check that dispatchByMode knows what to do with 1131. Other runs such as 1051 also look incomplete, but I am leaving them alone because they are out of scope. A test should send a message with what 1131 and assert that dispatchByMode is called with 1131.